Tests that drive the game sometimes need to wait until the frame currently running has finished before going on. Right now each test writes out the same frame-counter wait by hand. The test driver should offer this wait itself, so the tests stay short and all use the same rule.

In the level-completion helper of GameDriver, after the results state appears, I read frameCount and call waitFor until it goes past frame + 1. The comment there explains why. completeLevel sets gameState first and scores and saves later in the same frame, so seeing the state is not enough. SuspendTest copies that same two-line wait after a resume, because the frame that restarts the music can outlast a key press. Two copies of the same condition can drift apart, so I'm moving it into a public method on GameDriver. It takes a description and a timeout and keeps the exact "> frame + 1" check. That check is deliberate: the frame in progress when we sample may be partway done, so only the count moving past the next frame guarantees it has ended.

Each caller keeps its own message and timeout: 5000 ms for scoring and 3000 ms after the resume. A test should check that startLevel after a resume still sees the music in STARTED, and that the level-completion path still returns only after scoring has finished.